When a business-trip team is created but binding it to its promotion target fails, the screen gets an error but is never told the submission succeeded. The team already exists, so the UI should treat it as created while still showing the binding error.

In BusinessTripTeamCreator, once the team has been created, the code calls bindTeamPromotionRelation and turns the Result into a nullable response with getOrNull. If the response code is 200, it sets isSubmitting to false and submitSuccess to true. Any other outcome, whether a non-200 code or a failed Result that becomes null, only clears isSubmitting and sets error to the server msg or the fallback "关联晋升目标失败". submitSuccess stays unset even though the team was already persisted. The existing comment points this out. The UI probably waits on submitSuccess to close or move on, so the user may stay on the form and could submit again.

I'll set submitSuccess = true in the failure branch too and keep the error message, so the screen can still show that the promotion link failed. I won't roll back the team or retry the binding here, because that would need repository support I haven't checked. I'll also update the comment. A test should check that both a null response and a non-200 response end with submitSuccess true, isSubmitting false, and the matching error text.